Scheduling the notification alarm creates a Calendar instance that is never used, and the file imports java.util.Calendar only for that. This dead code clutters the scheduling logic and misleads readers about how the alarm time is set. Remove the unused code.

In scheduleNotificationAlarm, the first thing that happens is a call to Calendar.getInstance(), stored in a local named calendar. The rest of the method builds an Intent for NotificationReceiver and a PendingIntent with request code 0. The comment notes that repeated calls reuse one PendingIntent, so a later schedule replaces the earlier alarm. As far as I can tell, the calendar value is never read. That suggests the trigger time comes from somewhere else, which I should confirm in the remaining lines of the method before deleting it. If that holds, I can drop both the local and the java.util.Calendar import, which has no other use in the file.

Behaviour should not change. The alarm target, the request code and the flags all stay as they are. The only things removed are an unused object allocation and its import. This needs no new test. The existing build and any scheduling tests should still pass, and they should show that the same single alarm is registered on repeated calls.